When the player activity binds to the playback service, its connection handler does not line up with the way the other service connections reconcile state. It reloads the saved play mode several times for no effect. It restores the list state on every bind because the initial-sync flag is never cleared. It treats a paused service differently from its siblings. The handler should keep the progress display running for a paused service and adopt the service's copy of the same playlist. It should also refresh the queue without auto-resuming, do the initial list sync only once, and finish by updating the indicators.

Today onServiceConnected in PlaybackServiceConnection21 calls the static Audio63485.refreshPlaybackState() and checks getPlayerState(). If the service is paused, it calls resumePlaybackUi(). For the playlist, an empty service playlist gets ours, followed by reloadPlaylist() and setPlayMode(Audio63485.loadSavedPlayMode()). A non-empty one is adopted when our playlist differsFrom it. loadSavedPlayMode() is also called twice more with the result thrown away. When needsInitialSync is set it runs loadInitialPlaylist() and restoreListState() but never resets the flag, so every later bind repeats the initial sync. It ends with updatePlaybackViews().

I want this handler to follow the same shape the sibling connections are moving to. I'll drop the static refresh call. I'll query getState(), and for a paused service just call startProgressTicker() so the elapsed time keeps updating without touching playback. In both playlist branches I'll call refresh() and then setAutoResume(false), so reconnecting never restarts audio by itself. That makes the saved play mode and the stray loadSavedPlayMode() calls unnecessary. The adopt branch will test isSamePlaylist, so the activity and adapter switch to the service's instance of the same playlist and share one object. The initial sync becomes updateList(getListView()) followed by needsInitialSync = false, and the final call becomes updateIndicators().

Edge cases: a null or empty service playlist must still receive ours. A service holding an unrelated playlist is now left alone, so I should check that is acceptable for this activity. The adapter may be null and is already guarded. The Audio63485 activity probably needs getState, startProgressTicker, updateList and updateIndicators to exist there, which still needs a look. A test should bind twice and confirm the initial sync runs once. It should also check that a paused service stays paused after binding, and that adopting leaves the activity and adapter holding the same instance.